In the attribute-sets table renderer of AttrSetsTab, the ColorIcon that shows a colour swatch beside colour-valued attributes is stored in a field called "julia". The name says nothing about its purpose, which makes the renderer harder to read and maintain. It should get a descriptive name, with rendering behaviour unchanged.

AttributeRenderer keeps three lazily created fields: normalFont, boldFont, and a ColorIcon named julia. The icon is built at a size from DialogUtil.pxDimension(30, 10). For cells whose attribute local name contains "color", the renderer parses the text with StyleEditor.parseColor. If that returns a colour, it sets it on the icon and installs the icon as both the normal and disabled icon. Otherwise it clears both. The name julia is unclear and hides that this is just a reused colour swatch, so I am renaming it swatchIcon.

The field is private, so only this class needs updating: the declaration, the lazy creation next to boldFont, and the three uses in the colour branch. Nothing outside should refer to it, though a quick search would confirm that. I am changing no logic. Sharing one icon instance across cells still works, because each render call sets its colour before returning. No new test is needed. Existing coverage, or a quick look at a colour attribute row, should show the same swatch as before.